Every screen that calls the network layer has to cast the result of MileApplication.getNpi() down to HttpNpi before it can call methods like getAppNewVersion. The casts are noise and an unchecked assumption. Screens should be able to call the network methods directly on what getNpi() returns.

Right now SettingActivity's version-check task implements doInBackground, which reaches the network layer through ((HttpNpi) ((MileApplication) mApplication).getNpi()).getAppNewVersion(). Other activities do the same thing: OrderConfirmActivity, SearchResultActivity, SubmitCommentActivity, OrderDetialActivity, AddressListActivtiy and ModifyInfoActivity all cast. That means getNpi() is declared with a type that is too general. Probably it is a base or core interface that lacks the app-specific methods. Each call site therefore pays for an explicit cast plus an import of HttpNpi.

The better fix is for MileApplication.getNpi() to return HttpNpi itself, through a covariant override or an app-level field. Adding the missing methods to the core interface would push app-specific calls into the core library. Once getNpi() returns HttpNpi, I can drop the cast and the HttpNpi import here. I also need to check MileApplication and any other remaining casts.

The same sweep renames getUser_2 to getLoginUser in the other screens. This file does not use it.

Nothing about behaviour should change. A compile plus a quick "check for new version" run should show that getAppNewVersion still returns a VersionInfo.